The network-check callback used when fetching a token is being reworked to expose its state as properties instead of getter methods. The token repository still calls the old getter methods and needs to read the result and availability through the new form so it compiles and keeps working.

Right now the token fetch registers a NetworkMonitor with a callback. It waits on a latch for up to 5000 ms and then unregisters the monitor. After that it reads `callback.getResult()` and `callback.isAvailable()`. If there is a result, a Success becomes the token when it is not a fault, and a Failure passes its error through. If there is no result, it returns E_100 when the network was available and E_102 when it was not. The callback type is changing so that `result` and `isAvailable` are read-only properties, probably Kotlin `val`s, and the old method calls will no longer resolve.

So I only switch these two call sites to property access. The branching, the timeout and the error codes stay exactly as they are. Other places that use this callback probably need the same update, and I still need to check them. A test should pin down three cases: a Success with no fault returns the token, a missing result with the network available returns E_100, and a missing result with the network unavailable returns E_102.